Several test classes each define their own copies of the same helpers: one that builds a request's parameters from a user's id and token, plus ones that read a view's text, type into a field, and idle the main looper. The copies drift apart and get re-pasted into every new test. These helpers should exist once, shared by all the tests, so new tests can use them without copying.

Right now HomeTest has a static auth(User) that puts userId and token into a fresh HashMap, and a private text(Mainscreen_, int) that casts the view to TextView and reads its text. SettingsTest, DeliveryAddressTest, MyOrdersTest, TrackOrderTest and MyPlacesTest carry near-identical copies. Some auth variants take extra name/value pairs and some don't, and Restaurant has a separate params(...) helper. I'm putting one public static auth(User, String...) on AppTest, which every test extends. The varargs form covers both the bare call and the extra-pair calls, so existing call sites compile unchanged.

AppTest also gets text overloads for Activity and View, type, and frames. Since Mainscreen_ is an Activity, HomeTest's calls resolve to the Activity overload. Once HomeTest's copies are gone, its HashMap import is unused. Map stays imported for now, and I still need to check whether HomeTest uses it anywhere else. Callers of Restaurant's params(...) still need a look to see what replaces it. The existing tests passing unchanged is the check here.